The response adapter for the Alohi compensation cart item calls helpers through unreadable single-letter names (F, M0, c.a, Assertions.a). That makes the read path hard to follow and review. The calls should use descriptive names (listOf, selectName, the Double adapter's fromJson, missingField), matching the sibling cart item adapters. Parsing behaviour must stay identical.

Right now the OnAlohiCompensationCartItem adapter builds RESPONSE_NAMES with CollectionsKt.F("totalPrice"). Its read loop calls jsonReader.M0 and assigns totalPrice from Adapters.c.a for as long as that returns 0. After the loop it builds the item if totalPrice is non-null and otherwise calls Assertions.a before throw null. The logic is fine. Only the names are the problem: nothing says that c is the Double adapter or that a reports a missing field. The sibling adapters for the Fax.Plus number-setup, plan and the main CartItemFragment are getting the same renaming, so this file should follow the same mapping: listOf, selectName, DoubleAdapter.fromJson, missingField.

I'm keeping the loop shape and the doc comment unchanged. The loop still never rewinds and still stops at the first result other than 0. A missing totalPrice should still end in the missing-field assertion followed by throw null. The renamed members probably need matching names in Adapters, JsonReader and Assertions, and I still need to check those. A test should check that a present totalPrice parses to the same double, and that an absent one still hits the missing-field path.